The Unity Explorer and Solution Explorer panes still list the NoolGenerated folders. Those folders are already kept out of indexing, but they still clutter the project tree. Both panes should hide them and keep showing ordinary files like b.cs.

The local jobs harness already has an "indexing" job. It shows that files under Assets/NoolGenerated are excluded from indexing while Assets/b.cs is indexed. The project view panes are a separate code path, so the generated folders still appear in the Unity Explorer and Solution Explorer trees. I want each pane to get a tree model that filters out any node named NoolGenerated. Unity Explorer probably loads asynchronously and Solution Explorer probably does not, so it looks like two wrapper models are needed, one async and one synchronous. One shared filter is not enough unless both panes use the same model base, which still needs a look.

The harness needs a new "views" job that prints each pane with the model it uses and then dumps its tree. The test should check three things. Both pane and model pairs are reported. No line ends in "NoolGenerated", which is what catches a hidden folder still showing. "    b.cs" appears exactly twice, once per pane, so the filter does not drop siblings.